The onboarding splash activity depends on classes from an internal `unnamed` package whose single-letter names (`s`, `ce`, plus calls like `viewPager.a(...)` and `ViewPager.i`) say nothing about what they do. That makes the screen hard to read and maintain, and ties the module to that package instead of the AndroidX libraries it already uses elsewhere. The splash screen should keep its behaviour: the accept button styling with its resource fallbacks, page tracking as the user swipes, and timed auto-sliding. But it should rest on the standard AndroidX activity, resource and ViewPager APIs so it builds and reads like ordinary Android code.

`ObSplashActivity` extends `s` and uses `ce.a` and `ce.c` to resolve the accept button's text colour and background. When the button config gives a value of zero or less, it falls back to `obs_button_accept_text` and `obs_selector_button_accept`. On the pager it registers a `ViewPager.i` through `viewPager.a(...)`, whose `onPageSelected` updates `currentPage`. The auto-slide runnable advances `currentPage` modulo `pageCount`, calls `viewPager.a(currentPage, true)`, and reposts itself after `autoSlideDelay`. Judging by how they are used, these are an activity base, colour and drawable lookups, and pager calls for adding a listener and scrolling to a page. Their names just don't say so.

I'll map each to its AndroidX counterpart. The base becomes `AppCompatActivity`. The lookups become `ContextCompat.getColor` and `ContextCompat.getDrawable`. The listener is registered with `addOnPageChangeListener`, and page moves use `setCurrentItem(currentPage, true)` to keep the smooth scroll. For the listener I'll use `ViewPager.SimpleOnPageChangeListener`, so the anonymous class can keep overriding only the callbacks it needs rather than stubbing out the whole interface. I could wrap these behind a small local helper instead, but that just swaps one opaque indirection for another. Calling the library directly is clearer. The conditions choosing between config values and fallback resources stay exactly as they are. Only the resolving call changes.

The same cleanup has to happen in the sibling files. `BaseConsentActivity` needs its delegate `findViewById`, the action bar home-as-up and title calls, and the status bar colour. `ConsentViewerActivity` needs its toolbar colours, and `OnboardingFragment` drops its `ColorResolver`. Otherwise the `unnamed` imports linger. A test should pin down that the accept button falls back to the default colour and selector when the config value is non-positive and uses the config value otherwise. It should also check that swiping updates `currentPage`, and that the auto-slide wraps from the last page back to the first.